The spinner listeners in LightSettingDialog name their item-id parameter `id2` in four lambdas and in the anonymous OnItemSelectedListener inside `setupSpinner`. The numbered suffix reads like a leftover from avoiding a name clash, even though nothing in these scopes clashes, and it does not match the `onItemSelected` signature readers know from Android. The parameter should be named `id` everywhere in this dialog's spinner handling so the code reads cleanly and consistently. Behaviour must stay exactly the same.

Today the dialog wires up four spinners through `setupSpinner`: function, color, lux and sensitivity. Each call passes a lambda whose fourth parameter is `id2`. The anonymous `AdapterView.OnItemSelectedListener` inside `setupSpinner` also declares `long id2` and forwards it to `callback.onItemSelected`. None of the lambdas reads the id. They only use `pos` to set `functionValue`, `colorValue`, `luxValue` or `sensitivityValue`, and the function lambda also toggles enablement of the time, lux and sensitivity controls. The `2` suffix has no purpose that I can see. It is just an unclear name.

The fix is a pure rename from `id2` to `id` in all five places. Before renaming, I need to make sure no local variable or field called `id` is in scope at those lambdas. A clash there would be a compile error, since a lambda parameter cannot shadow an enclosing local. That clash is probably why `id2` appeared in the first place. The dialog method also has a lambda parameter named `dialog1`, which suggests a similar habit, so I'll check the enclosing method's locals and parameters carefully. The field-level naming inside the anonymous class is less of a concern, because a method parameter there may shadow fields. I'm leaving `dialog1` and the other names alone to keep this change focused.

Nothing outside these spinner handlers needs to change, and the callback type's own parameter names don't affect callers. There is no behaviour to test beyond confirming that the file compiles and that the spinners still update their values and toggle the controls as before.